In the drag handling of HintPreference, the local variable holding the add icon's size is named `scaFinalCtor`. The name is unclear and says nothing about what the value is, which makes the drag-icon code hard to read. It should get a descriptive name, with no change in behaviour.

Right now the code takes the width of the bitmap in `selectedElement.sector.view.iconBitmap` at `subElementIndx`. It multiplies that by `getScaleFactor()` and by 2.0F, then passes the result to `getAddIcon`. That output goes through `prepereDragIcon` into `dragIcon.setImageBitmap`. The comment just above already explains the value: the add icon is drawn at twice the scaled width of the icon being dragged. So the number is the add icon's size, but the variable is called `scaFinalCtor`, which is unclear and hides that.

I'll rename it to `addIconDiameter` in all four places it appears. That matches the comment and reads naturally as the argument to `getAddIcon`. The variable is local to this block, so nothing outside it has to change. I'm leaving the odd `prepereDragIcon` spelling alone to keep this a pure rename. The computation and the order of calls stay exactly the same, so there is nothing new for a test to pin down. A build and a quick drag check are enough.